A login stores the agent's city from the login reply in a field separate from the one the Shenzhen planner and city-specific screens read. The login city should land in the field those screens consult, so that the screen a user gets follows their account's city.

Today LoadActivity.onLoadData copies the login body's city into MyApplication.city. GoodsAppointmentAcitivity reads that field for a plan's city id. Tests that need the Shenzhen planner set MyApplication.cityCode to "755" by hand, so the account's own city never reaches cityCode. I am moving the login value into cityCode and having the appointment code read cityCode too. That leaves one place for the agent's city instead of two fields that can disagree. The login body's city should hold the short code the screens compare against, for example "931", not a long code like "620100".

In this test base, loggedIn() mirrors what onLoadData leaves behind. So its seeded reply should carry "931", and it should stop setting MyApplication.city. Setting either field here would hide whether login really fills cityCode. Other test bases that build the login state by hand should probably switch to a real typed login. LoginTest should then check that cityCode is "931" after logging in.